The vote row holder in the trend-lip list reaches its adapter through a stored back-reference and does its work through static helper methods that take the holder as an argument. It should behave like an ordinary view holder: its own methods, with its adapter taken from the RecyclerView. Toasts, text limits, vote selection and keyboard hiding must keep working.

Right now the activity finds the row at a position, takes its child view holder, casts it to `TrendLipAdapter.TrendLipToastHolder` and reads `getSurveyNo()`. The helper classes `ToastShowRunnable`, `TrendLipCommentWatcher`, `TrendLipSurveyTouchListener` and `TimelineVoteItemListener` go through `holder.adapter` and static calls such as `getToast(holder)`, `limitTextLength(holder, …)` and `showToast(holder, …)`. I am turning the holder into `VoteViewHolder` with instance methods (`showToast`, `limitLength`, `collapseDoubleSpaces`, `collapseExtraNewlines`) and a plain `toast` field. Each helper gets the adapter by casting `getBindingAdapter()` to `TrendLipAdapter`, so no stored reference can drift from the adapter that actually bound the row.

The activity only needs its cast updated. Its existing comment still holds: a position that is off screen gives a null view, and a row of another type fails the cast. `getBindingAdapter()` is probably null for a holder that is not bound, which is worth a look in the listeners. I am also adding a `currentIndex` field, which other code probably uses. Tests should check the maximum-selection toast, the 100-character comment cap, the space and newline collapsing, keyboard hiding on touch, and reading the survey number by position.